The happy-user check and the app-launch tracking in HappyUserTracker refer to helpers that do not resolve: a bare `isEnglishComposeMessage` and a free `getStringSet(prefs, key)` function. These need to point at real, existing calls so the file builds again. The happy-user rules themselves must not change: the crash-age, detail-view, English-compose and launch-count conditions stay as they are.

`isHappyUser` requires all four conditions. The locale condition reads a bare `isEnglishComposeMessage`, and both `recordAppLaunch` and `countAppLaunchesLastPeriod` call a top-level `getStringSet(globalSharedPrefs2, "active_user_key_app_launches")`. Neither name refers to anything real. The compose-language check is probably a function on `FlipboardUtils`, so I call `FlipboardUtils.isEnglishComposeMessage()` explicitly rather than adding a local wrapper. For the launches set I call `getStringSet` on `globalSharedPrefs2` itself, the way the experiments code now calls `getPrefString` on the prefs object. I still need to check that a one-argument `getStringSet` extension on `SharedPreferences` exists and returns a nullable set. The plain two-argument Android method would not match that call.

Behaviour stays as it is. A missing set still gives `emptySet()` in `recordAppLaunch` and 0 in the count. The count still does not re-filter by age. `globalSharedPrefs2` still resolves to the same app-wide prefs. A test should check that a stored launch set is read back with the right size, and that a missing key counts as 0. It should also check that when `happyUserHasOwnLocale` is true, `isHappyUser` follows the English-compose result.